The personal-center fragment, and several other screens, call the event bus and the trace manager through one-letter method names. Examples are `EventBus.getDefault().a(this)` and `DATraceManager.a().b(...)`. These names don't say what the calls do, and they don't match the readable names the rest of the codebase is moving to. A call that subscribes can't be told apart from one that unsubscribes or posts. These calls should say what they do: subscribe, clear trace entries for a page level, or record a trace item. The recorded data and event behaviour must stay exactly as they are now.

Today this fragment does three things with opaque calls. In onCreate it subscribes to the default EventBus with `a(this)`. When the page becomes the visible fragment, it calls `DATraceManager.a().a(level)` with the HOME_PAGE level. On each entry click (MESSAGE, FAVORITE, COUPON, COMMENT, ACHIEVEMENT) it calls `DATraceManager.a().b(level, pageCode + digit, "", "")` with the digits "0" to "4", next to a StatReporter2 click event. Nothing at the call site says which single-letter method subscribes, clears or records. That makes the calls easy to misuse.

The sibling files show the risk. In some places `d(...)` means unsubscribe and `e(...)` means post. In NonCateringActivity, though, `d` is called with a freshly built MessageEvent. That probably never posted the shopping-cart event at all.

I'll replace each call with the descriptive API. `register(this)` goes on EventBus. `getInstance()` replaces the bare `a()` accessor on DATraceManager. `removeTraceItemsByLevel` replaces the per-level clear, and `addTraceItem` replaces the record call. Before I do, I still need to look at DATraceManager's bodies. I have to confirm that the old `a(int)` really removes entries by level and that `b(...)` really appends an item with the same argument order. A mismatched mapping here would quietly change the trace chain that later pages read.

I considered keeping the short names and adding a comment at each call. I rejected that because the same letters mean different things on different classes. Comments would drift, and the compiler wouldn't help.

I also considered keeping several click helpers, like `addClickTrace` and `traceClick` used in AtmeTitleTagView and ShopItemView. Folding them into one `addTraceItem` gives every caller one verb with the same four-argument shape. Fully qualified uses of `de.greenrobot.event.c.a()` in other files become `de.greenrobot.event.EventBus.getDefault()`, with `post`, `register` and `unregister` as appropriate. Further callers elsewhere will need the same sweep so nothing still references the old names.

Arguments must stay identical. That means the HOME_PAGE mLevel, `pageCode + "0"` through `"4"`, and the empty third and fourth strings. The statistic calls beside them stay untouched. This fragment registers in onCreate, but I should check that it unregisters on the matching teardown, since this change doesn't touch that.

A test should pin down a few things. Creating the fragment registers it with the default bus. Becoming visible clears trace items for the HOME_PAGE level. Clicking each entry type adds exactly one trace item with the expected page code suffix. The shopping-cart back press now actually delivers a SHOPCART_EVENT to subscribers.